The chat result processors catch a JsonParsingException from a non-Gson parsing package, but parsing is done with Gson. A Gson parse failure therefore escapes the catch and is never mapped. Malformed responses should reach callers as the library's mapped serialization exception.

UpdateCommentBoardResultProcessor deserializes the response with the shared gson instance. A NullPointerException goes to ChatComposeHelpers.wrapError. The second catch targets JsonParsingException, imported from the parsing package. Gson reports malformed input with com.google.gson.JsonParseException, so that clause probably never matches what Gson actually throws. The Gson exception then escapes raw and skips ChatSerializationExceptionMapper.mapError. The same pattern appears in sibling processors, each importing JsonParsingException from one of several packages: parsing, jsonparsing, json.

The cleanest fix is to catch Gson's own JsonParseException everywhere and drop the stray imports. I don't want to add another wrapper type. The mapper calls stay as they are. The comment naming the caught type needs updating too. The other processors get the same swap.

I still need to check that the mapper methods accept a JsonParseException argument. I also want to know whether anything else still references the old classes. JsonSyntaxException subclasses JsonParseException, so syntax errors are covered as well.

A test should feed malformed JSON into a success result and assert that the mapped exception comes out, not a raw Gson one.